ISO-8601 timestamps ending in a literal 'Z' are parsed in the device's local time zone instead of UTC. The parsed epoch value and any reformatted date string are off by the device's UTC offset. They should be correct on every device, whatever its locale time zone.

Both helpers in StaticFunction parse strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make the trailing Z a plain literal rather than a zone designator, so SimpleDateFormat falls back to a time zone for interpretation. The timestamp function sets that zone to TimeZone.getDefault(). The formatting function sets no zone on its parser at all, which also means the default. Either way the wall-clock time in the string is read as local time. On any device not at UTC the resulting instant is shifted by the offset.

The fix is to set the parser's zone to UTC explicitly in both functions. I'll keep the literal pattern instead of switching to an X-style zone pattern, so accepted input stays the same. The output formatter in the second function should keep TimeZone.getDefault(), because showing the time in local time is what's wanted there. Null or bad input still returns 0 or "". A test should set the default zone to something non-UTC and check that a known "…Z" string gives the correct epoch millis and the expected local rendering.